When a message is sent from the main thread, every receiver runs right away, inside the sender's call, before the sender has finished its own work. Messages should always reach receivers later on the main thread, whatever thread sends them, so the sender completes first.

Right now `MessageActions.send` checks whether it is on the main looper. If it is, it calls `dispatch` synchronously, so receivers run in the middle of the sender's code. That can re-enter the sender, for example when a receiver finishes an activity or changes state the sender is still using. Off the main thread, it lazily creates a shared `Handler` under a lock and posts. The two paths behave differently, and only the synchronous one causes the trouble.

I will drop the looper check and always post `dispatch(event)` through a `Handler` on the main looper. Once there is no branch, the cached static handler and its synchronized lazy init stop earning their keep. A new Handler on each send is cheap, and it removes that shared state. The class comment needs updating to say delivery is deferred. A test should send from the main thread and check that no receiver has run when `send` returns, then idle the main looper and check that each registered receiver got the event once. Callers that relied on receivers running immediately probably need a look.